The call that draws each theme color card's check icon names Icons and CheckKt by their full package paths inline. That makes an already long argument list hard to read. Other files spell the same icon through imports, so this one is also inconsistent with them. I want the check icon referenced through ordinary imports. Rendering, arguments and behavior must stay exactly the same.

In ThemeColorRowGroup, each theme color gets a card built with ComposeWidgetsKt.iconSummaryCard. The icon argument is written inline as the fully qualified CheckKt.getCheck on Icons.Filled.INSTANCE. The rest of the call already relies on imports, such as ComposableLambdaKt. That leaves the icon as the one oddly verbose piece of a very long line. A similar cleanup is going into FilledButtonWithIcon, which uses the same check icon, so matching the style keeps the two consistent.

The fix is purely lexical. I add imports for androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.CheckKt, then shorten the reference. I won't pull the icon out into a local or a shared constant. That would change more than needed and could affect what the composer tracks.

I need to check that no other Icons or CheckKt class is already imported in this file, because a duplicate simple name would clash. Everything else must stay untouched. That includes colorPrimary, the ThemeSelectionAction, the rememberComposableLambda key 300052603, the 54 flag, and the trailing 3072 and 0. A compile of the module plus the existing theme picker UI check is enough. The check mark should still render on each card as before.